Screens set up their toolbars through several differently named ToolbarHelper entry points for the same work. The forward-message preview screen should use the one shared entry point, with the same empty title and working back navigation, so toolbar setup is consistent across the app.

In ForwardMessageSeeSeeActivity, onCreate takes the MaterialToolbar from the binding and calls ToolbarHelper.setup with an empty title, zeros, false, the mask 126 and a trailing null. It then chains setNavigationOnClickListener so the navigation icon goes to onNavigationClick. Other screens reach the same helper as setup$default, setupToolbar$default, initToolbar$default, toolbar or setupTitle. Some pass the full argument list and some pass only the toolbar and a title. Having several names for one operation makes call sites hard to compare and hard to change together.

I am moving every caller to one explicit name that takes the full argument list, not the short overloads. Half the sites already pass the defaults mask and null, so this keeps the defaulting visible and the same everywhere. Here I keep the arguments as they are: the empty title, the 126 mask, the null, and the listener chained on the returned toolbar. Screens that pass a menu, such as the contacts list, need their own mask, probably 112. I should check that the old names have no remaining callers before I remove them. A test should confirm the title stays empty and a navigation click still reaches onNavigationClick.